Several Robolectric tests read the text out of a QR code shown in an ImageView, and each one carries its own copy of the same pixel-extraction and ZXing decode code. The copies have already drifted: this test uses a QR-only reader while the others use a multi-format one. I want one shared, consistent way for tests to read a displayed QR code, so the tests stay short, agree with each other, and a fix to decoding lands in one place.

Right now this test pulls the Bitmap out of the BitmapDrawable on user_qr_code, copies its pixels into an int array, and feeds an RGBLuminanceSource through HybridBinarizer into QRCodeReader with the PURE_BARCODE hint. The device share code test and the add-device pairing test do the same work with MultiFormatReader, and the add-device test even wraps it in a private decode method. The problem is not a wrong answer but duplication, plus the quiet difference in which reader each copy uses. StartFlow is already the shared test helper that every one of these tests can reach, so a public static method there that takes an ImageView and returns the decoded text fits better than keeping the private method in the add-device test and copying it again.

I'll standardise on MultiFormatReader with PURE_BARCODE. With that hint it should still read the rendered QR in this test, since the image is a cleanly drawn code. The helper keeps the cast to BitmapDrawable, so callers whose image is set asynchronously must still wait until the drawable is a BitmapDrawable first, as the two device tests already do. Each caller drops its now-unused Bitmap, drawable, ImageView and zxing imports and imports StartFlow where needed. The assertions stay as they are: here, that the code starts with "WCloud_ShareHouse:13811110220##", which checks that the shared helper reads this screen's code the same way the old inline code did.